In the news list screen, several methods have names that contradict what they do. The one that shows the load-error dialog is named like it shows a loading state. The one that ends the pull-to-refresh is named like it clears the news. The retry/exit dialog helper has an unclear name. This misleads anyone reading or changing the loading flow. Rename them so each name says what the method does, without changing behavior.

In NewsListActivity, showLoading() runs NewsErrorTask on the UI thread, and its doc comment says it shows the load error dialog. clearNews() runs NewsRefreshCompleteTask, and its comment says it ends the pull. The static helper that shows a retry/exit dialog, only while resumed and no error dialog is already showing, is called access$200, which tells a reader nothing. The doc comments already describe the intent, so I follow them: showLoadError, endRefresh and showErrorDialog. I keep the signatures, visibility and bodies as they are, so nothing changes at run time.

Each caller has to be updated too. NewsLoaderThread calls the error and refresh-end methods from its catch block and after it. NewsErrorTask calls the static helper twice. NewsRefreshListener calls the refresh-end method, and a comment there names it. A project-wide search for the old names should probably also cover reflection or string references. A test should check that a failed load still shows the dialog and that the pull still ends after both success and failure.